The slider drawing code in the selection menu canvas has become hard to read. The paint routine computes offset and zoom values that nothing uses. The stretch loops carry no-op arithmetic and casts. The public slider-scaling helper names its destination-position parameters as if they were sizes, which clashes with a width local of the same name in the vertical stretch routine. I want this tidied so the code says what it does, with no change at all to what gets drawn, so later work on the slider starts from clear code.

In the paint method, right before the call to drawScaledSlider, the code computes su from sliderImage.getWidth() and then derives offx, offy, zoomx and zoomy from offsetX, offsetY, zoom and the buffer height. As far as I can tell, the call goes on to pass its own arguments, starting with 0, 0, and never reads these locals, so they are dead. I still need to check that nothing later in the method refers to them before I delete the block. Their only effect now is to call getWidth and getHeight, which have no side effects.

In drawStretchedHorizontal and drawStretchedVertical, the loop bounds are written as width2 + 0 and height2 + 0, and the rounding test casts an int to int before shifting. I can drop the + 0 and the (int) cast without changing the value or the type, so the loop counts and the px/py adjustment stay exactly as they are. The guard described in the comment also stays: if width2 is zero or less, the loop body never runs, so there is no modulo by zero. That matters because the modulo sits inside the loop.

drawScaledSlider takes tw and th, but it passes them straight through as the destination position of drawStretchedVertical. Inside that routine, tw is also a local holding the image width. Renaming the parameters to x and y matches what they mean. Because parameter names are not part of a Java method's signature, a parameter rename does not affect callers at the source or binary level, so nothing else has to change.

A test should check that drawScaledSlider produces the same pixels as before for a few stretch ratios, including a target size of zero, where nothing should be drawn.